When one of the two images can't be found, closing the dialog with "Done", ESC or the close button crashes the cleanup. Closing the dialog should always work and tidy up whatever was set up, even if only one image or neither loaded.

After `d.setVisible(true)` returns, which happens once the user closes the modal dialog, the cleanup calls `roiSelRight.quit()` and `roiSelLeft.quit()` directly. The existing comment says outright that a missing image leaves its selector null. So the first missing image causes a NullPointerException. If that happens on the right selector, the left side is never cleaned up either: panels aren't cleared and the image fields stay set.

The fix is to guard each `quit()` call on its own with a null check. Everything else stays unconditional: nulling the selector, calling `removeAll()` on the panel, and clearing the image are all harmless when nothing was loaded. I'd rather guard each call separately than wrap the whole block in one condition, because a single condition would skip cleanup for the side that did load. The stale comment should now describe the guard instead of the assumption. A test should open the dialog with only the left image, only the right image, and neither present. In each case closing the dialog should throw nothing, leave both panels empty and leave both selectors null.